Deleting a profile closes the sheet as if it succeeded even when the typed confirmation text is wrong or deletion fails. This misleads users. The profile-deleted follow-up should only run once the caller has checked the text and actually removed the profile.

Right now the confirm button in the delete AlertDialog hides the dialog, hands deleteConfirmationText to onConfirmDeleteProfile, and then calls onProfileDeleted right away. Because that call does not wait, the sheet's "profile deleted" path runs before the caller has checked the text or finished any asynchronous deletion. A mistyped confirmation, or a failed delete, still looks like success. The cause is that ProfileBottomSheet treats the delete as if it were synchronous.

I'll change the parameter to take a completion callback, so onConfirmDeleteProfile receives the text plus onProfileDeleted, and the caller invokes it only when the profile is really gone. onDeleteProfile already uses a callback parameter, so this keeps the style consistent. A simpler fix, such as checking the text inside the sheet, would still not cover async failure.

Every caller of ProfileBottomSheet needs updating to the new signature. Each must invoke the callback on success and skip it on mismatch or error, and a caller that never calls it leaves the sheet open. Tests should confirm that onProfileDeleted is not called on mismatch or error, and is called once after a successful deletion.